The cloud folder table no longer builds. The folder model, the content-type resolver, and the attribute and share types it uses have had their accessors and enum names changed, and this table still calls the old ones. Other files already use the new names, including the share tasks and the cloud file table. The folder table needs to catch up so the project compiles again. It must keep behaving exactly as it does now: the same columns read and written, the same filtering of collapsed folders, and the same matching on the cloud id for updates and deletes.

The table fills XwCloudFolder objects from several cursors: the single-folder lookup, the favorites-plus-tree listing, and the dashboard and visible-folder queries. It writes flags back in the update method, deletes folders by cloud_id, and stores a folder's attributes and shares after parsing its JSON. Every one of these paths calls accessors that no longer exist on the model: setCloudId, setCloudParent, setSortIndex, getCloudId, isCollapsed, isFavorite. It also calls getContentTypeId on the resolver and uses the enum constants AttributeType.FOLDER and ShareType.FOLDER. The other modules have moved on. FolderShareTask already passes XwCloudShare.CloudItemKind.FOLDER, and the cloud file table uses getCreateSql and getOrDefault. This class is one of the places left behind.

I am doing a pure rename, not a redesign. Each cursor column goes into the setter that now carries the same field. The column that fed setCloudId goes to setPath, the parent column goes to setSubtitle, and the sort column goes to setSortOrder. The hardcoded placeholder rows at level 0 keep their -1 sort value and their null id and parent. I could have used the rename to clean up the column indices or the SQL, but that would mix a behaviour change into a compile fix. So the queries, the indices and the SQL stay exactly as they are.

Two spots need real care. The update method and the delete loop both match on cloud_id, and both now pass folder.getIdString(). I have to confirm that getIdString returns the cloud id string that setPath stored, not the local row id from getId formatted as text. If it returns the row id, every update and delete would silently match nothing. The flag write is the second spot. The "favorite" column is now fed from isOffline() and the "offline" column from isPinned(), following how the model's accessors were renamed. Because the names no longer line up with the column names, a later reader could easily "fix" them by swapping the accessors. That mapping needs a check against the model and a test.

The collapsed filter with skipCollapsed now asks isHidden(). I need to confirm that isHidden is the renamed isCollapsed and not a separate visibility flag, or the dashboard list would change. The resolver call keeps its arguments: the readable database, the writable db, the JSON value, and false. Only the method name changes to findOrInsertContentType, which I expect still returns the same foreign key id.

Beyond this file, every other caller of the old folder accessors and the old enum constants has to move too. Any remaining use of getCloudId or ShareType would break the build elsewhere. The attribute cache and share cache signatures should already accept ItemType and CloudItemKind. I should also confirm this table still overrides the renamed create-statement method if BaseTable changed, though no hunk in this class touches it. The comments about attributes and shares being written outside the transaction, and about cascade deletes, stay accurate, and I'll leave them alone.

A test should insert a folder from JSON with a contentType, attributes and shares, then read it back. It should check that the cloud id is available through both getPath and getIdString, and that the sort order and parent come through. It should flip the offline and pinned flags, run the update, and check which database columns changed. It should delete the folder by its cloud id and confirm the row is gone. Finally, it should list folders with skipCollapsed set and check that hidden folders are excluded while the others remain.